The user-code screen stops polling for confirmation once it goes to the background, for example while the user enters the code on another device, and polling never resumes on return. Polling should pick up again when the screen is back in the foreground, so a confirmed code still finishes the screen.

Today onStop cancels myTimer and also stops the poll loop, and nothing restarts it. The comment there says as much: polling does not resume when the activity returns to the foreground. A user who leaves to confirm the code elsewhere and comes back sits on a screen that never notices the confirmation. The poll loop is the runnable posted on handler. I want to restart it in onStart, creating a new Handler and posting runnable with the same 30000 ms delay, but only when handler is null. That check stops the first start from posting a second loop if one is already running, and it relies on onStop leaving handler null, which I still need to confirm.

The success branch of the poll callback calls handler.removeCallbacks unconditionally. With handler possibly null after a stop, a response that arrives while the screen is in the background would crash there, so I guard that call. The onStop comment also needs to say that onStart restarts the loop. The test should drive the controller through pause, stop, restart, start and resume after the new-code click. It should then confirm the code on the server, idle the main looper for 30 seconds, and expect the activity to be finishing.